The profile screen's update collector no longer builds. It calls locale and FAQ APIs under names that have since been renamed, and it imports a tint helper from a package that no longer provides it. It should compile again against the current locale store and FAQ source, with the same behaviour as before.

When a profile update arrives, ProfileUpdateCollector sets the status badge background, then calls localeInteractor.updateResources(resources). It also loads the FAQ list through FaqAndLimitsSource.faqItems() and hands it to the FaqView. The locale store elsewhere now uses applyLocale(resources); the language task already calls it right after setLocale2. So I switch the collector to applyLocale as well. The FAQ source probably now exposes getClientFaqItems(), so that call follows. The import of app.common.graphics.tintedDrawable goes away. Inside app.agent there is now an internal tintedDrawable(context, drawable, color) that delegates to createTintedDrawable, and unqualified calls here should resolve to it.

I am keeping the calls in place rather than adding wrappers around the old names. That would leave two names for the same thing. I still need to confirm that applyLocale behaves like updateResources did. I also need to check that getClientFaqItems returns the same items. There are no real edge cases beyond the view possibly being null, and the cast to the nullable type `as ProfileFragment?` already handles that. The main check is that the module compiles. A simple test should show that an update still fills the FaqView and applies the locale to resources.